The generated Hilt singleton component does not compile against the Hilt library the app depends on. It imports the activity, retained-activity, fragment, service and view component builders from the app's own package instead of Hilt's builder types. Its activity and fragment ViewModel-factory overrides also use a method name that the Hilt entry-point interfaces do not declare. The component needs to line up with Hilt so the app builds and activities and fragments get their ViewModel factory again.

Right now SingletonComponentImpl imports ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and ViewComponentBuilder from com.seldedex.sunflower. ViewWithFragmentComponentBuilder already comes from dagger.hilt.android.internal.builders. The builder interfaces in HiltComponents now extend the builder types in dagger.hilt.android.internal.builders, so the app-package imports no longer match them. The nested activity and fragment implementations both override getViewModelFactories(), and each returns ImmutableSet.of(getViewModelFactory()). The fragment component implements DefaultViewModelFactories.FragmentEntryPoint, and I expect that interface, like its activity counterpart, declares getFragmentViewModelFactory and getActivityViewModelFactory. If so, the @Override annotations fail and the real abstract methods stay unimplemented. I should confirm those names against the Hilt version in use.

The fix is to point the five imports at dagger.hilt.android.internal.builders, next to the ViewWithFragmentComponentBuilder import that is already correct. I will also rename the two overrides to getActivityViewModelFactory and getFragmentViewModelFactory. The alternative is to add app-package builder interfaces that bridge to Hilt's types, but that duplicates what the library already provides and keeps two parallel hierarchies. The method bodies stay the same: each still returns exactly one factory, which keeps the "never an empty set" contract in the comments.

This goes together with moving the factory classes to dagger.internal.Factory and moving HiltComponents onto dagger and Hilt annotations. Any remaining references to the old builder imports or method names elsewhere still need a search. For testing, I want the project to compile. An activity and a fragment should each get a ViewModel through Hilt's default factory, and the returned set should hold exactly one factory.